On the kid information screen, tapping the confirm button disables the title bar's back button until the device-add request fails or the device list changes after a successful add. Sometimes no add request is sent at all. This happens when the user cancels the "number starts with 0" confirmation dialog, when the kid's number equals the admin phone, or when the kid's number is empty. In those cases the back button stays disabled and the user cannot leave the screen. The back button should work again whenever no add request is actually sent.

In the confirm handler, the code fills in defaults such as gender and then calls setTitleLeftBtnClickable(false) before checking anything. The comment above that call says re-enabling depends on callbus_device_add failing or on the device-list change that follows a successful add. That holds only if an add is actually sent. Several branches end without sending one. The zero-prefix dialog's left (cancel) button only dismisses the dialog. Both the dialog path and the direct path check whether deviceRequest.device.number equals deviceRequest.device.phone, show admin_phone_not_same_child, and return. The empty-phone branch shows phone_null_warning and does nothing else. None of these restores the back button, so it stays dead.

One option is to move the disable call down so it sits just before each add request. That means touching every place the request is built, and it changes the ordering the comment describes. I prefer to keep the disable where it is and add setTitleLeftBtnClickable(true) on each exit that sends nothing: the dialog cancel listener, the duplicate-number return in both paths, and the empty-number else. I will extend the comment to say the button comes back at once when no add is sent. The cancel case needs care. While the dialog is showing, the button should stay disabled, and only the cancel tap re-enables it. The continue path should keep it disabled unless the duplicate check fails there. I should also look over the rest of the handler to see whether any other early exit can skip the add without reaching one of these spots.

Tests should pin down four things. The back button is clickable again after cancelling the zero-prefix dialog. It is clickable after the same-number message in both the dialog and direct paths. It is clickable after the empty-number warning. It is still disabled after a valid submit, until the add fails or the device list updates.